The watermark and QR-code tests each repeat the same steps to open a tab's add page and pick the single gallery picture. I want that flow shared by the two tests so the copies can't drift apart, and so tests for other tabs can reuse it.

Right now WaterMarkTest and QrCodeTest both call screen.add for their tab and then click riv_add_pic and idle. They then find re_grid_pic on the activity, wait until its adapter has exactly one item, click the first child and idle again. The sequence is copied word for word, and it reaches into screen.activity for the picture grid. DirectorScreen already wraps the other screen steps, such as openTab, add and page, so this picker flow belongs there too. I'll add a method that takes the tab index and returns the add page, so each caller keeps its page variable and moves on to its own checks unchanged.

The wait for a count of one only holds while the test installs a single picture through DirectorScreen.Media. That is why the method says it picks the gallery's only picture, rather than taking an index. The tests themselves should behave exactly as before. WaterMarkTest should still see fl_all_screen gone, and QrCodeTest should still get the crop dialog for a 2:1 picture.